The event detail screen has fallen out of step with the shared code it depends on and no longer builds. The email launcher it uses now lives elsewhere with a different entry point, the event detail model exposes its dates and title under other names, and the snackbar helper's call for a plain message has changed. The screen should compile again and behave as before. "Add to calendar" should fill in the event's start, end, title and description. The two ticket-purchase messages should still appear. Tapping the contact email should open an email composer, and a missing address should be ignored without error.

At present, EventDetailActivity imports EmailLauncher from app.client.core.ui.base.intent and calls launch(email) with a nullable String. The calendar action builds an ACTION_INSERT intent. It reads event.eventStartDate and event.eventEndDate for the begin and end extras and event.title for the title. The two ticket-purchase failure branches call SnackbarUtils.showSnackbar against eventDetailCoordinatorLayoutToHoldSnackbar. Other code this screen relies on has moved or been renamed, so none of these references line up any more.

The fix is to follow each rename rather than add adapters inside the activity. EmailLauncher now comes from br.com.velrerix.presentation.common.unlock, and its method is openEmail. I'm assuming it takes a non-null address, so I wrap the call in email?.let. The old launch path accepted null and probably handled it internally. Here a null address now quietly does nothing, which seems better than passing null into an email intent. The phone, URL and WhatsApp launchers keep their current package and calls. The OPEN_URL comment about passing null on to the launcher still describes the URL path.

On the model, the calendar extras switch to event.startDate.timeInMilliseconds and event.endDate.timeInMilliseconds. The title comes from event.entity.title, because the title now lives on the wrapped entity rather than on EventDetailModel itself. The description extra stays on event.description, and the availability stays AVAILABILITY_BUSY. The helper in the snackbar branches becomes SnackbarUtils.showMessage, with the same context, view and string resource arguments. EventTransactionListActivity is being updated for the same helper shift, calling SnackbarUtils.showMessageWithAction directly. That suggests the snackbar API was flattened across the app. I still need to check that showMessage is the single-message variant with the signature I'm using.

A test should launch the calendar action and check the intent's extras. The begin and end times must equal the model's startDate and endDate in milliseconds, and the title must equal entity.title. The TICKET_PURCHASE_FAIL_USER_NOT_LOGGED_IN branch and the tickets-unavailable branch should each show their own string (event_detail_user_not_logged_in and event_detail_tickets_not_available). The email tap should open a composer for a real address, and a null address should start nothing and not crash.